One-key login has several problems. When the carrier call fails with a network error, the result is plain text rather than JSON, and the app crashes instead of handling it. On success, the wing-token has to be saved where later API requests read it. Otherwise the user-info request that follows may go out without it. The automatic pre-login opens the authorization page even when the user has not ticked the agreement. Finally, a new user whose baby status is 0 lands on the history screen. They should be taken to baby-info setup, the same as from the other login screens.

Right now the login callback passes the raw `phoneNumber` string straight into `new Gson().fromJson(phoneNumber, BaseModel.class)` and then calls `baseModel.getCode()`. Network errors come back as text starting with "3", which is not JSON. Gson throws on that, so the callback dies inside the `run()` block. A blank result would probably give null from Gson and an NPE on `getCode()`. I'll wrap the parse in a try/catch for `JsonParseException` and leave `baseModel` null when it fails. I'll also make the success test `baseModel != null && baseModel.getCode() == 1`. An unparseable reply then takes whatever path a non-1 code already takes, which I still need to check is sensible, instead of crashing. Catching a broad `Exception` would hide real bugs. Pre-checking the string for a leading "3" would break as soon as the error format changes.

The token is stored through `j.a().j("wing-token", wingToken)`, a helper whose meaning is unclear. The request interceptor reads the token with `SPUtils.getInstance().getString("wing-token")`. So I'll write it with `SPUtils.getInstance().put` under that same key. Then `presenter.loadUserInfo()` reliably sends the header. The other login screens and the presenter are moving to the readable utilcode and RxJava names at the same time, so this file should match.

`preLogin()` runs automatically to prefetch, and its `onSuccess` calls `showAuthPage()` without any condition. I'll gate that on `agreementCheckBox.isChecked()`, so the prefetch still happens but the page only appears once the box is ticked. I also need to confirm that ticking the box or pressing the button afterwards still opens the page. Otherwise a successful silent prefetch would leave the user stuck.

In `onLoginSuccess`, a zero `getBaby_status()` should call `Navigator.openBabyInfoStatus`. That matches the code and password screens. A null status still throws there, which I'm not addressing here.

Tests should cover four things: a "3…" string and an empty string reach the failure path without crashing; a code-1 response with wing-token ends up in SPUtils under "wing-token"; a pre-login success with the box unticked shows no auth page; and baby status 0 opens baby-info setup.